ExplorerViewModel2 backs its state and error streams with a project-specific MutableLiveValue wrapper instead of the standard AndroidX MutableLiveData. The project is moving its view models onto the plain androidx.lifecycle types. This view model should follow, keeping the same read-only LiveData it exposes today.

Right now ExplorerViewModel2 holds mutableState as a MutableLiveValue<ExplorerState> starting at ExplorerState.Idle, and mutableError as a MutableLiveValue<Throwable?> with no initial value. It exposes them as state and error typed LiveData. Other view models across the project are dropping the custom wrappers (SettableLiveData, MutableLiveDataImpl, ValueObserver) in favour of the AndroidX ones. So I want this one on MutableLiveData as well, imported from androidx.lifecycle. I'm keeping the public LiveData types unchanged so that callers observing state and error are not affected.

The two things to preserve are the Idle initial value for state and the empty start for error. MutableLiveData's constructor with a value sets it at once. The no-argument form leaves the value unset, which probably matches what MutableLiveValue did, but I still need to check that. I should also look at any setValue/postValue calls in init or elsewhere, because the wrapper may have had different method names. A test should assert that state starts as Idle and error starts as null.